The 24-hour forecast row in the home list has two problems. Its view holder subscribes to the event bus as soon as it is built and never unsubscribes, so recycled or discarded holders keep receiving video-finish events and stay referenced. Separately, an empty hourly data list crashes binding when the hourly entries are sliced. Subscriptions should follow the row's visibility, and an empty list should hide the row like missing data.

Right now XwHomeHours24ItemHolder calls EventBus.getDefault().register(this) in init and nothing ever calls unregister. Every holder the RecyclerView creates stays a subscriber, so onVideoFinish runs on holders that are off screen or thrown away. The bus also keeps a reference to each holder and its binding, so they are never freed. I'll tie the subscription to the item root's attach state instead. I'll add an OnAttachStateChangeListener on itemBinding.root that registers on attach and unregisters on detach. Registering in bindData would be the obvious spot, but binds happen again on the same holder and there is no matching point to unregister. Attach and detach come in pairs, so they avoid both double registration and leaks. Inside the anonymous listener, `this` is the listener, so I have to name this@XwHomeHours24ItemHolder. I'll update the KDoc to say that events only arrive while the row is attached.

The slicing code takes subList(index + 1, size) when index + 6 exceeds the size. Its own comment admits that an empty list gives subList(1, 0) and throws. The simplest fix is to let the early return in bindData treat an empty hour24Data the same as null: hide root24hour, set it GONE, and return before the slicing runs. Once that guard is in, the note about the empty case is stale, and I'll drop it. Tests should bind an empty list and expect a hidden row with no exception. They should also attach, detach and reattach the view and check that the holder is registered only while attached and is never registered twice.